The like/unlike handler in the same-city feed casts every access to `data[position]` to `MMoment`, even though the list probably already holds `MMoment` items. These casts clutter the code, make the like-toggle logic hard to read, and likely raise "no cast needed" compiler warnings. Please tidy this handler so it reads cleanly, without changing how liking and unliking behave.

In the like callback, the code branches on `isMyLiked`. For 1 it decrements `likes`, sets `isMyLiked` to 2 and removes the user's portraits from `likePortraits` via an iterator. For 2 it increments `likes`, sets `isMyLiked` to 1 and appends `likePortrait`. Other values change nothing, and `notifyItemChanged(position, 1)` runs in every case. Every one of those accesses is wrapped in `(data[position] as MMoment)`. I expect `data` to be the adapter's list typed with `MMoment` elements, which makes each cast a no-op. I still need to confirm that element type, because if `data` is typed more loosely, dropping the casts breaks compilation.

I considered pulling `data[position]` into a local `val`. That would be tidier still, but I am keeping this to a mechanical removal of the casts so that the logic stays identical and easy to review. The iterator-based removal and the notify call keep their current form. A test, or a manual check, should confirm three things. Liking a moment raises `likes` by one, sets `isMyLiked` to 1 and adds the portrait. Unliking reverses all of that. The row is still rebound in every case.